When a selection in the editor starts inside an emotion span that sits at the very start of the text (offset 0) and ends inside a later emotion, the selection is not extended as it should be. The start emotion is treated as "not found" because its position equals the sentinel. Selections anchored at the first emotion should behave like any other.

The loop over EmotionSpan objects records editStart as the span start of the emotion that contains the selection start (editBegin). When a later span contains editEnd, it checks editStart == 0 to mean "no start emotion was found" and returns false. However, 0 is also a real span start, the one for an emotion placed at the beginning of the buffer. In that case the start emotion is found, but the code reads it as missing, so the selection is never reset to cover both emotions.

The fix is to begin editStart at -1 and test for -1, because no span can start at a negative offset. I will update the comment so it describes the new sentinel. A test should put one emotion at offset 0 and another later, select from inside the first to inside the second, and confirm the method returns true with the selection widened. It should also confirm that a selection ending in an emotion with no start emotion still returns false.